If a user saves a new avatar on the profile edit screen and leaves before the server answers, the save's success handling breaks and the follow-up updates are lost. Leaving early should not undo the save. The success message and the profile update event should still happen, for both the user and the lawyer edit screens.

In UserTabFiveEditActivity's success branch (code == 1), the handler shows a toast, then calls Glide.with(this) to load Constant.IMAGE_URL + avatar into binding.avatar, then builds a UserInfoEvent and posts it on RxBus. If the activity is already destroyed when the response arrives, Glide.with on a destroyed activity probably throws. That aborts the handler before the event is posted, so the rest of the app never hears about the new profile. The same pattern sits in LawyerTabFiveEditActivity, so both screens need the fix.

Refreshing the image only matters while the screen is visible. So I'm guarding just the Glide call with !isDestroyed() and leaving the toast and the event outside the guard. I'm not returning early from the whole callback, because that would drop the follow-ups that other screens depend on. The test should pick an avatar, tap save, and close the screen before the server answers. Then it waits for the "保存成功" toast and checks that the server's stored avatar matches the file that was picked. It should run this for a user login and a lawyer login.